The survey list fragment can still crash when a presenter reply arrives after its views are torn down. The existing null check only guards the refresh calls, and the no-more-data callback has no guard at all. Late replies should be ignored quietly instead of crashing.

Today the survey callback checks surveyMrl for null only around finishRefresh and finishRefreshLoadMore. It then goes on to compute hasData and touch other views such as nodatas. Those are probably unbound together with surveyMrl in onDestroyView, so a late reply still hits a null view. onNoMoreData calls surveyMrl.setLoadMore(false) with no check at all, so it fails the same way.

I'll change the survey callback to return early when surveyMrl is null. That way none of the later view work runs, and I don't have to add a check before every view access. In onNoMoreData, loadingMore = false still runs, and only the setLoadMore call goes behind a null check. Resetting that flag is harmless and keeps the state consistent. Other presenter callbacks in this fragment probably need the same look. A test should deliver both callbacks after onDestroyView and confirm that nothing throws.